The message classes in app.message, TwoStringMessage among them, are hard to read and maintain: the base class, the interface, the dispatch method, the default-instance registration, the builder and the message-info type all have short names whose meaning is unclear. They should carry descriptive names across the package, with behaviour kept exactly as it is.

TwoStringMessage extends d5_2 and implements g6_2. Its static block builds DEFAULT_INSTANCE and registers it through d5_2.f. The overridden k(int, Object) subtracts one from the selector and branches on the result. Zero returns (byte) 1. Two returns a p6_2 built from DEFAULT_INSTANCE, an empty string and the array {"", "", ""}. The other branches return a new TwoStringMessage, a g3_2(0) builder, or DEFAULT_INSTANCE. The file also imports classes from its own package, which is redundant, and copies DEFAULT_INSTANCE into a throwaway local before using it. Nothing here is wrong at runtime. The problem is that the names say nothing about their roles.

I'll rename these types and methods directly rather than add aliases or wrapper types next to the old names. Wrappers would leave two vocabularies in one package. Because k is an @Override, the rename has to land on the base class and on every subclass at once, or compilation breaks. That covers MixedMessage, IntMessage, RepeatedMessage, f4_2 and k1_2, and probably more classes that still need a look. The dispatch logic and the constructor argument 0 stay the same. A test should pin down that each selector still returns the same kind of value: the byte 1, a new instance, a builder, DEFAULT_INSTANCE, and a message info holding the same object array.